Across many view holders, views and dialogs, RxJava's PublishSubject is imported under the unclear alias b_2. That makes declarations like the uiEvents stream and the uiEvents() return type harder to read and search. Use the plain PublishSubject name everywhere the alias appears.

In HomeProfileSummaryStepViewHolder, io.reactivex.subjects.PublishSubject is imported as b_2. It is used to create the private uiEvents subject and as the return type of the uiEvents() override. The alias adds nothing and reads as noise. Readers have to check the import to know the field is a PublishSubject of UIEvent. The same import pattern appears in many other files. I could keep the alias in some files for a smaller change, but a mixed state helps no one. So I drop the alias and use the real class name everywhere it appears.

This is purely a rename at the source level. The type, the create call and the public signature of uiEvents() stay the same, so callers are unaffected. I still need a project-wide search for any remaining b_2 references, so that no file is left with a dangling name. A successful build is the real check here; no new behavioural test is needed.